Several dialog callbacks compare the chosen option against a bare literal 1 to detect "yes", with comments explaining what the number means. That hides intent and breaks quietly if the id changes. The accept-request prompt in ConversationFragment should read its meaning directly from the dialog's own definition.

In ConversationFragment, the accept-request prompt's onChoiceSelected sends the request only when choice.getChoiceId() equals 1, and a comment spells out that id 1 is the one that triggers it. The number carries no meaning on its own, and the same literal is repeated in other callbacks such as SellProductFragment, UpdateProfileFragment and the service fragments. If PromptDialogFragment ever numbers its choices differently, each of these sites would go wrong without any error.

I'll compare against a named PromptDialogFragment.CHOICE_ID_YES so the id lives next to the dialog that creates it. I'm not giving each fragment its own local constant, because that would just copy the number again. The comment now says "the yes choice" instead of "choice id 1". Behaviour must not change: the constant must equal the id the yes/no dialog gives its yes button, and cancel or any other choice still does nothing. A test should check that only the yes choice fires the accept request.